The ledger screen's search field and its "open statement" button still take their composable slot content from the general `LedgerScreens` holder. That holder exposes generic `fieldLabel`, `fieldPlaceholder` and `buttonContent` lambdas, and it does not say what each slot is for. The slots should be named for what they render: the search placeholder, the search icon and the open-statement label. That way the text field and the button show the intended content, and the screen no longer depends on the generic holder.

Today `ComposeScreenLambda` builds the search `textField` with `LedgerScreens.fieldLabel` and `LedgerScreens.fieldPlaceholder` in the two slot positions just before the trailing `ComposableLambdas.remember(1273210681, new VoucherUiLambda(...))` lambda. The navigate `ActionButton.button` takes `LedgerScreens.buttonContent` as its content. None of these names says what the slot is for on this screen. The two text-field slots in particular are easy to wire to the wrong position, because "label" and "placeholder" look interchangeable from the call site.

I plan to point these call sites at a dedicated `LedgerScreenSlots` holder whose members are named for their role: `searchPlaceholder` and `searchIcon` for the text field, and `openStatementLabel` for the button. After that, `screens.LedgerScreens` has no remaining use here and its import can go. I could instead rename the members inside `LedgerScreens`, but that object is probably shared with other screens, so a screen-specific holder keeps this change local. The call arguments and the `$changed`/`$default` integer masks stay as they are, because only the lambda references change and their positions do not.

I need to make sure each new slot has the exact composable lambda type the parameter expects at that position, or the masks will no longer match what is passed. I also need to confirm that `LedgerScreenSlots` resolves from this package, since no new import is added for it. Any other users of `LedgerScreens.fieldLabel`, `fieldPlaceholder` or `buttonContent` still need a check before those members can be retired. A UI test should confirm that the search field shows the placeholder and icon in the expected places and that the open-statement button shows its label.